Several MatchEngine fields have names that hide what they hold. The goal log is called eventCount, eventPlayers and eventTimes, and the substitution counter is called spareState. The tests should read in terms of goals and substitutions so that their assertions are clear and they keep compiling once these fields are renamed for clarity.

MatchEngine keeps a goal log. Its count is incremented before each store, so entries start at index 1, and the scorer ids and minutes sit in arrays named as generic "events". The tally of substitutions already made is named spareState, but GameController uses it to refuse more than three changes in total. The engine is being renamed to goalCount, goalScorers, goalMinutes and substitutionsUsed, along with other renames such as fixture, noneSuspended and applyTactics. ScreenPainter and GameController follow the new names, so MatchTest has to change with them or it will not compile.

The test's meaning should not change. After a full match it still checks that goalCount equals the sum of both scores. It still walks indices 1 through goalCount and checks that the scorers whose teamId is 12 make up score[0]. After three substitutions it still checks that substitutionsUsed is 3. Only identifiers change here, with no change to logic, so the existing assertions remain the right ones to pin down.